The navigator's `cells` field, with `getCells` and `setCells`, actually holds the two time states being compared, and is null when no comparison is active. The name hides this, so callers read as if they dealt with table cells. It should be named for what it holds, across every caller, with behaviour unchanged.

`PageNavigator` keeps a `FuzzyDateRange[] cells` that is null outside compare mode. `CompareController` and the restore path in `DocumentFrame` fill it with the pair of ranges. Callers such as `StateComboBox.applySelection` and `MainFrame` reset it to null. Elsewhere it mostly serves as a "are we comparing?" test, or index 1 is taken as the later compared state, as in `TextRow` and `selectDefaultTimeState`. The comment in `TextRow` already has to explain that the "second cell" is the later compared state. That tells me the name misleads. I'll rename the field, getter and setter to `comparedTimeStates`, `getComparedTimeStates` and `setComparedTimeStates`. A plain rename is better than adding an `isCompareMode` helper here, because callers also index into the array and clone it.

Every call site has to move with the rename, including the print preview copy, the export worker and its comment, the embed worker check and the settings check. Since it is a pure rename, no behaviour changes and the null handling stays the same. Compiling the project is the real check that nothing was missed. Existing compare-mode tests should pass untouched.